When the menu screen starts, its startup routine launches the menu and cart observers. Instead, startup should watch the show-images setting and the enabled state, so the screen reflects both as they change. Both watchers must stop when the screen's scope ends.

Today `StartupCoroutine` takes the `CoroutineScope` from `L$0` and fires two `BuildersKt.launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. One launch runs `ObserveMenuCoroutine` and the other runs `ObserveCartCoroutine`, both built around `this$0`. Then it returns `Unit.INSTANCE` straight away. I keep that shape and swap only what each launch runs. Each launch gets a lambda that builds a small observer object around `this$0` and calls its suspending entry point with the continuation it is handed. The lambda ignores the scope argument. This avoids writing another hand-rolled `SuspendLambda` subclass for each watcher. It also keeps the existing comment true: the body never waits, and the children are cancelled with their parent scope.

One of the new watchers probably has to reach `refreshJob` on `MenuViewModel`. That is why it becomes a `@JvmField` in place of a private property, and I still need to confirm that access. A test should check three things. Startup returns without suspending. Both watchers are active after launch. Cancelling the scope cancels both, with nothing left running afterwards.